The Operations.jsp page has deposit and withdrawal forms: an account is picked from `liste_comptes`, an amount is typed into `tb_montant`, and the form submits with `bt_OK` set to "Verser" or "Retirer". The servlet ignores both values, so no money moves and nothing is logged. Each should now change the chosen account's balance, record the operation in the history, and return to the account list.

The servlet's doGet dispatches on the `bt_OK` value through a chain of `compareTo` branches. The transfer branch already logs through `addHistorique` and then forwards to comptes.jsp with a fresh `ListeComptes`. Deposit and withdrawal have no branch, so those two form values fall through. The bean interface is gaining `versement` and `retrait`, each of which finds a single `CompteBancaire` and calls `deposer` or `retirer`. `transfert` will be rebuilt on top of them, so the servlet can call them directly and I don't need to fake a transfer with a dummy account. I'm adding two branches that follow the transfer branch's pattern. Each parses the account id and the amount, records history first, applies the operation, reloads the accounts and forwards. Only one account is involved, so I pass 0 for the missing side of the history record: the credited side for "Retrait", the debited side for "Versement".

Some edge cases stay unhandled. An amount that isn't a number will make `parseInt` throw, and an unknown account id will make `em.find` return null. A test should create a client, deposit money and check the new balance on comptes.jsp, then withdraw and check the balance again. It should probably also query the Historique table to confirm the type and which id is 0.